Indoor running records from UK devices (sport code 8) are not recognised when the raw type is converted, so they never come out as the indoor-running property: they lose the right label and icons and are probably not treated as running. Separately, MY devices' plain walking (code 0) is not counted as walking. Both should be classified correctly so that sport lists, icons and running/walking logic behave consistently for these records.

Today convertSportType walks a chain of comparisons against UKProperties constants: runOutside0, runOutside5, rideOutdoor3, rideOutdoor6 and so on. There is no branch for runIndoor, so a record with ukType 8 falls through to whatever the chain does for unknown codes. The Javadoc on runIndoor even says so: an instance with code 8 can only come from the constant itself or from a parcel. That is odd, because UKProperty.isRunningSport already checks for runIndoor, so the check is dead for freshly converted data. I'll add a branch comparing ukType to runIndoor.code, placed beside the other running codes, and rewrite the comment to say that convertSportType maps code 8 to this constant. A generic lookup table would be tidier, but it would mean restructuring the whole chain, which is more than this fix needs.

On the MY side, isWalkingSport only accepts Indoor_Walking and GPS_Walking, and its doc lists just codes 26 and 30. MYProperties.Walking exists but is excluded, so I'll add its code to the check and to the comment, which should then name code 0. Callers of isWalkingSport will now see walking for code 0, and it's probably worth a look at whether any of them treat that code differently. Tests should check that convertSportType(8) returns runIndoor and that isRunningSport is true for it, that the other UK codes still map as before, and that isWalkingSport returns true for codes 0, 26 and 30.